The expert-session booking state has no way to say whether the submit action is allowed. Screens need to keep it available or turn it off, and that choice has to survive the state being parcelled and restored, for example on configuration changes or process death.

BookExpertSessionData is a Parcelable data class. It carries preconditions, expertSessionIds, waiverAccepted and sport, each with a default. Its writeToParcel and its CREATOR read and write those fields by hand, in a fixed order. Nothing records whether submitting is currently enabled, so a UI built from this state cannot keep that flag across a parcel round trip. I am adding a Boolean property with a default of true, so existing constructor calls keep their current behaviour of submit being available.

Because the parcelling is manual, I have to write the new field last and read it last, keeping the order symmetric. I will use writeSerializable/readSerializable to match the pattern the neighbouring fields use. Unlike waiverAccepted, the field is non-null, so I cast with a plain "as Boolean" rather than "as?". Callers that should disable submit still need to set the flag; that is probably in files not covered here. A test should parcel an instance with submitEnabled false and confirm it comes back false, with the other fields unchanged.